Muting or unmuting a Polycom RealPresence endpoint always reports success, even when the device answers with an error status. The call's outcome is never checked. Failed mute commands should surface as remote command failures so callers know the endpoint did not change state.

Right now the mute command PUTs a bare JSON boolean to /rest/audio/muted and immediately closes the returned Response. A raw Response never throws on a 4xx or 5xx status. Because of that, the catch for ProcessingException or WebApplicationException only ever sees transport failures, and a rejected mute looks the same as a successful one. I could read the status off the Response and compare it myself. Asking JAX-RS for the entity as String is simpler, because the client then throws WebApplicationException on an error status. The existing catch already wraps that into RemoteCommandException. Reading the body as String also consumes the response, so I no longer need the explicit close. The Lifesize icon dispatcher gets the same treatment.

One edge case needs a look. A successful reply with an empty body should read as an empty string without failing. A test should pin down two things: an error status from the mute endpoint raises RemoteCommandException, and a 2xx reply does not.